After deleting a photo in the photo gallery, the page indicator is off by one: it shows one less than the photo actually on screen, so deleting the photo at index 2 of 5 reads "2 / 4". It should read "3 / 4", the same 1-based numbering the indicator uses elsewhere.

In httpDeletePhoto's success path, the photo at currentPos is removed from pictureList. If the list is then empty, the dialog dismisses. Otherwise tvIndicator is set to currentPos + " / " + pictureList.size(). currentPos is a 0-based index, so the number it prints is one too low. The comment above the method even records the wrong result ("2 / 4") as its example. The fix is to print currentPos + 1, which matches 1-based numbering, and to correct the comment to "3 / 4". I keep currentPos unchanged because onPicDeleteListener.onPicDelete still needs the 0-based position the photo was removed from.

One edge case still needs a look. When the last photo in a longer list is deleted, currentPos may equal the new size unless something clamps it, for example the ViewPager's page change. A test should delete index 2 of 5 and check "3 / 4". It should also check that the listener gets the photo's type and position 2, and that deleting the only photo dismisses the dialog.